Tapping an item inside a discover section does nothing today. Catalog cards, category cards and brand or publisher icons in the horizontal rows are shown but never react. A catalog card should open its product detail. A category card should open search results for that category, limited to its item type when it has one. An icon should open the vendor or publisher's author page in the top vendor/publisher section, and brand results everywhere else. Without this, discover is a dead end.

The section adapter builds each child row as a bare DiscoverItemAdapter and hands it the section's items. It never sets the adapter's catalogListener, categoryListener or iconListener, so taps go nowhere. The section-level listener passed into DiscoverSectionAdapter is only used for the show-all link through MultiActionCallback.

I'll wire the three listeners right where the child adapter is created, because that is the only place that knows both the item and its section. The icon case needs the section: when sectionType is TopVendorPublisher I open AuthorDetailActivity with the slug and true, and otherwise I open brand results. I could route everything through the generic `listener: Any?`, but its shape is unclear and it is tied to show-all. Starting activities from root.context keeps this self-contained. The category callback passes its item in a loose form, so I cast it to DiscoverItem to read name, slug and itemType. That cast fails if the child adapter ever passes a different type, which I should check.

SearchResultActivity needs openCategory and openBrand entry points that put a DiscoverNameSlug extra under category or brand keys, plus an optional item type. SearchResultViewModel currently switches to the RESULT state only when the query is not blank. It must also do so when a category, brand or publisher slug is present, or these screens open on the empty search page. Tests should check that a category launch with a blank query lands in RESULT, that the item type is forwarded only when it is not null, and that an icon in the vendor/publisher section opens the author page rather than brand results.